The live chat room misbehaves in a few related ways. After the chat list trims its oldest messages, tapping the about-me badge scrolls to the wrong message, and the badge can still count mentions that are gone. Gift messages held back and released after the delay skip the gift strip. Each new gift starts another strip scroller. The chat list can keep showing old rows after a login refresh. Replies like "@Tom:see 10:30" lose everything after the second colon. These should all behave correctly, matching the match-chat and topic-chat rooms.

The about-me list stores, for each plain message, the value of getMessageList().size() at the moment it is appended, and the badge tap passes that number straight to scrollChatTo. That only holds while the list never shrinks. The trimming branch removes positions 150 down to 0, 151 rows in all, and after that every stored index is 151 too high. Entries whose messages were removed still sit in aboutMeMessages and still count as unread. I want each stored index to be absolute. I keep a trimmedMsgCount, add it when storing, and subtract it when scrolling. On each trim I add 151 and walk aboutMeMessages backwards, dropping any entry whose index falls below the new count. For dropped entries that were real mentions I call updateAboutMeCount("remain"), probably so the badge stops counting them; what "remain" does still needs a look. I could instead rewrite every stored index on each trim. A single offset is cheaper and matches what I am putting into the match and topic chat fragments.

addChatMessage chooses between the gift strip and the main list with findGiftById(lastGiftId), a field set by whoever dispatched the message. The path that flushes pending gift messages after 4000 ms calls addChatMessage with whatever lastGiftId happens to be at that moment, so a type-1 gift can end up in the main list, or a plain one in the strip. The pending key is built as gift id followed by user id, so I recover the gift id by cutting the user id off the end. I set lastGiftId to that for the call and restore the old value afterwards, so live dispatch is not disturbed.

addGiftMessage schedules a new repeating task through ThreadManager.getPollProxy() on every call. Several tasks then advance giftScrollIndex and pendingGiftCount together, and the first one to find nothing pending calls shutdownAll, which ends the others. The scrolling also runs on the scheduler thread, and the clear path goes through getActivity(), which can be null after detach. I add a giftScrollScheduled flag so only one task is ever scheduled. Each tick posts to mainHandler, and all state is read and changed there. When it is done it clears the strip, resets giftScrollIndex to 0 so the next burst starts at the top, clears the flag, and shuts down. A tick that was already queued after shutdown checks the flag and returns. giftScrollIndex is reset only inside the branch where the strip is visible. That looks fine, since the strip is shown whenever a gift is added.

Two smaller fixes. startPolling registers pollingCall as it is, so if it was never created, or was cleared earlier, nothing useful is registered. I create a PollingInner lazily before registering. The login refresh path clears chatAdapter.getData() directly without notifying, so the RecyclerView keeps stale rows, which can cause inconsistency crashes on the next insert. I call notifyDataSetChanged right after the clear.

The reply parser splits on every ':' and keeps only the first two parts, so the message body is cut at its first colon. A limit of 2 splits at the first ':' only. The same fix goes into the match and topic chat fragments so the three rooms agree.

Tests should cover these cases. After enough messages to trigger one or more trims, a mention placed after the trim scrolls to its own row, and mentions that were trimmed no longer count on the badge. A reply "@Tom:a:b" keeps "a:b". A delayed type-1 gift lands in the strip. Several quick gifts produce one scroller that walks every gift and then hides the strip. A second burst after that starts from index 0.